The WAP push receiver no longer matches the MMS PDU library the project now builds against. Parsing needs an explicit option, and the subject of an incoming notification has to come from the notification itself. Its background work should also start the same way as in the other receivers, off the caller's thread, with incoming MMS notifications still stored and forwarded as before.

Today the receiver builds a PduParser from the intent's "data" bytes with the one-argument constructor, in both SendMmsDdm and the validation path. After inserting the notification, it reads the subject through pdu.getSubject() on the GenericPdu. It also starts SendMmsDdm on a new thread through a lambda. The PDU library now probably expects a second constructor argument, so I pass true in both places to keep the two parses consistent. I take the subject from mNotificationInd instead of the generic pdu. That is the typed notification that was just inserted, and the generic type probably no longer offers getSubject. The empty-string fallback for a missing subject stays.

The other receivers are replacing their thread lambdas with shared runnable classes chosen by an index. I follow that here and use the WAP/fallback runnable with index 1, passing this, context and intent. Index 0 is already taken by the RCS fallback. SendMmsDdm is private, so I still need to check how that runnable reaches it; it probably needs an accessible static entry point like the other receivers have. A test should confirm three things: a valid notification push still gets stored and forwarded, a subject-less notification yields an empty string, and an unparseable push is still rejected on the caller's thread.